Several presenter classes in the newpresenter package have misspelled names. NBWDeviceListPresenter and NBWSearchDevicePresenter use "NBW" where the rest of the package uses "NEW", and NEWMonitirPresenter misspells "Monitor". These typos make the classes hard to find and out of step with the matching activities, fragment and contracts. Every presenter should follow the NEW naming convention, spelled correctly, and the app should behave exactly as before.

Right now NEWDeviceListActivity is typed as BaseActivity<NBWDeviceListPresenter>, imports that class, and creates it in loadPresenter. NEWSearchDeviceActivity and NEWMonitorFragment have the same problem with NBWSearchDevicePresenter and NEWMonitirPresenter. The classes look like plain typos of their contracts, NEWDeviceListContract, NEWSearchContract and NEWMonitorContract. A rename is the right fix. A type alias or a subclass with the correct name would leave the misspelled class in place. Each presenter file has to move so its file name matches the new public class name, and every import, generic parameter and constructor call has to follow. I also need to search the project for any other references, probably in other screens or tests.

While I'm in the monitor presenter, I'll fix the "MEWmonitor" map key to "NEWmonitor". The comment there says the key passed to put must match the key used in get, or the cast model comes back null. So loadModelMap and all three request methods must change together. I'll also rename the local newMapForDeviceModel to monitorModel. The compiler is the main check for the class renames. A test should confirm that getModelMap() returns a non-null NEWMonitorModel under "NEWmonitor".